The click listener behind the select-interests onboarding screen no longer fits the rest of the project. It casts its target to a holder type instead of the screen's generated view binding. It reaches into AppPreferences through members that do not match how that Kotlin object exposes them from Java. It carries a second delegating branch that calls into classes with unclear names that have nothing to do with onboarding. It also navigates with a bare integer id. I want it to compile against the real binding and preferences API, keep only the branches it uses, and navigate by named resource so the screen keeps working.

Right now the listener switches on kind. Kind 0 delegates. Kind 1 casts arg to u90 and target to yads.n0_2 and calls a static a on it. What those types are is unclear, and they have no link to onboarding. The default branch casts target to InterestsViewHolder and walks its chipGroup to collect the positions of checked chips. It then reads AppPreferences.preferences, saves the indices joined with "," under USER_ONBOARDING_INTERESTS through AppPreferences.Companion.saveString, and builds an ActionOnlyNavDirections from the literal 2131361901 before handing off to SelectInterestsFragment.

The trouble is that these references don't line up with the Kotlin side as Java sees it. The screen's layout produces FragmentSelectInterestsBinding, and that is what the fragment passes as target. AppPreferences is an object, so its preferences are reached through INSTANCE.getPreferences(), and the saver lives on the nested PreferenceAccessor object rather than a Companion. The same pattern shows up nearby, where PremiumAdsHelper calls move to INSTANCE and companion statics move to Companion. I'm fixing this file the same way. I'm not adding a shim type, because that would only hide the mismatch. I'm deleting kind 1 outright, since nothing in the onboarding flow should reach those classes, and I'm updating the class comment to say that only kind 0 delegates.

For navigation I'm using R.id.onboarding6 in place of the raw number. It is probably the same action. I still need to check the nav graph to confirm that onboarding6 is the action leaving this screen, because a wrong id would fail only at runtime. I also need to check that every caller building this listener with kind 1 is gone, since that kind now falls through to the default branch and would throw a ClassCastException.

The saved format must stay as it is: indices joined by "," with no prefix or postfix, still written before navigation. A test should check the select-interests screen. With a mix of checked chips and non-chip children, the stored string should hold the expected positions. The value should be saved before the navigation call, and the navigation should target onboarding6.